The project does not build. The three factory helpers on EasyDialog's companion (createWithoutPara, createWithPara and createWithTwoPara) are rejected by the Kotlin compiler because of how they handle the result callback they receive. I want these helpers to compile and keep working as they do now. Callers should still pass a callback plus an array of functions, and T should still be inferred at the call site. This matters because the dialog helpers are used across the app, and nothing ships until the project builds again, along with the other compile errors elsewhere.

Each of the three factories is an inline function with a reified T. The doc comment says T is reified so that T::class.java can be passed as clazz, which the compose functions need to build a typed array. The recall callback (recallFunctionWithFunction, or recallFunctionWithFunctionPara in the other two) is a plain function-type parameter. Inside the body it is probably not invoked but passed along to the EasyDialog constructor to be kept and called later. The compiler does not allow that for an inlined lambda parameter, because an inlined lambda cannot be used as a value. That is the build failure.

Dropping inline from the factories is not an option, because reified T depends on it. Marking the parameter crossinline is also not enough, since crossinline still does not allow passing the lambda on as an object. So I mark only the callback parameter noinline in all three factories. The other parameters are arrays of functions, such as Array<()->T> and Array<(P)->T>. They are ordinary values, not inlined lambdas, so they need nothing.

One consequence is that a caller's lambda can no longer use a non-local return. I still need to check the call sites to make sure none rely on that, though it probably never worked before, since the code did not compile. The same build-repair effort also covers type mismatches around RYEasyObserver and property-style access in the set-meal adapters. To test it, the module should compile, and each factory should still deliver an Array<T> of the computed values to the callback when confirm is pressed.